In the album download task, the field that holds the "current file / total files" text is called `myPercentString`, but it never holds a percentage. The percentage is kept separately in `myPercentValue`. The misleading name makes the progress code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In `onProgressUpdate` I work out `myPercentValue` from `myCompleteFileDownloadedBytes` plus `progress[0]` over `myTotalBytesToDownload`, capped at 100. That value drives the progress bar and the "%.2f%%." text in `myEditTextImxMainPercent`. Next to it, `myPercentString` is built from `myDownloadingFileNo + "/" + myTotalFilesToDownload` and set on `myTextViewAlbumMainDownloadNoFiles`. So the "percent" string is really a file counter. That is easy to mix up with the actual percent logic a few lines above.

I'll rename it to `myFileCountString` at the declaration, the assignment and the `setText` call. I'm keeping the change to a pure rename. The `String.format` call with no format arguments is odd, but it doesn't change what is shown, so I'm leaving it as is. The field is private, so nothing outside the class can refer to it. I'll still search the file for any other use before compiling. No new test is needed, but a quick check should confirm the file-count label still shows "n/total" during a download.